The init method of the config screen builds several widgets in a two-step way. Each time it makes a local variable (the waiting-time slider, the idle-FPS slider, the HUD scale slider, the HUD position adjuster screen, the advanced options screen), uses it once, and never touches it again. Every other widget in the method is created inline. This makes the method longer and uneven to read. I'd like these widgets created the same way as the rest, inline where they are used. Nothing visible should change: same positions, labels, ranges and callbacks.

The screen's init routine adds its widgets through func_230480_a_. Most of them are constructed right inside that call. The wait-time slider (GuiSliderFlexTime), the idle-FPS GuiSlider and the HUD-scale GuiSlider are built differently. Each one is first assigned to a local (guiSliderTime, guiSliderFps, guiSliderScale) and then passed on the next statement. Two button callbacks do the same with screens: the HUD layout button makes a GuiHudPosAdjuster and the advanced options button makes a GuiConfigAdvanced, each stored in a local just before it goes to field_230706_i_.func_147108_a.

None of these locals is read again anywhere in the method. They don't take part in later layout, aren't kept as fields, and aren't referenced from other lambdas. So they add nothing but extra lines, and they break the pattern the rest of the method follows. The advanced-options callback is also oddly indented because of the extra statement.

The fix is to fold each construction straight into the call that consumes it. I'm choosing this over the opposite, which would be naming every widget, including the plain Buttons, for two reasons. The inline style is already the majority in this method, and nothing needs to hold on to these objects. If some later feature needs to refresh a slider from outside, promoting it to a field would be the right move then. A local that's discarded doesn't help with that either.

The main risk is changing behaviour by accident. The constructor arguments must stay exactly as they are: x and y, computed from field_230708_k_, BTN_OFFSET, baseY, gridHeight and the GuiPart rows; the widths BTN_W and BTN_W_HALF; the height of 20; the I18n label keys; the ranges 1 to 60 for idle FPS and 0.1 to 2 for scale; the boolean flags; and the lambdas that write back to Config.CURRENT, including the truncation of hudScale to one decimal.

Order of evaluation matters in one spot. In the advanced-options callback, the new screen is still opened before Config.CURRENT.writeToConfigData() runs. Inlining the constructor keeps that sequence, because construction still happens as the argument to func_147108_a. Widgets are still added in the same order, so tab order and rendering should not change. The parentheses need care: each inlined slider now closes with the extra parenthesis of the add call, and the idle-FPS slider has its closing parentheses on a separate line.

Nothing outside this method should need to change, since the locals were scoped to init. It's still worth checking whether any subclass or reflection-based code expects those names, which is unlikely for locals.

For verification, a test or manual check should confirm that the screen opens with the same widget count and positions. Moving each slider should still update waitingTime, idleFps and hudScale, with hudScale truncated to one decimal. The HUD layout button should still open the position adjuster with this screen as its parent. The advanced options button should still open its screen and then persist the config.